The slider's track background in PaintSliderView's onDraw is painted with a bare hex literal for a light grey. A reader cannot tell at a glance what colour it is. Express it with the platform's standard named colour so the intent is clear, without changing how the slider looks.

Today onDraw sets paint_ to 0xFFCCCCCC and fills the whole brushProgressBarRect_ with it, then switches to 0xFF3A8EE6 and fills from the left edge up to cx, the centre of brushPosRect_. The grey literal carries no meaning on its own. Android's Color.LTGRAY is defined as exactly 0xFFCCCCCC, so swapping it in gives the same pixels and reads as "light grey". The class does not import android.graphics.Color yet, so that import has to come along.

I am leaving the blue fill as a literal. No framework constant matches 0xFF3A8EE6, and pulling it into a resource or a field would be a wider refactor than this needs. Nothing else changes: the draw order, the rectangles and the paint reuse all stay the same. A check only needs to show that the track background still renders as 0xFFCCCCCC, for example by reading a pixel on the unfilled part of the track.